Some callers read the number of stamps left from Stamps under the name count, but the class only exposes it as remaining. Stamps should also offer the same value as count, so those callers work without changing how the value is stored or serialized.

Stamps has two constructors, and each sets the final field remaining. The serializer one takes a seenFields bitmask and stores null when bit 0 is clear, whatever value was passed. The plain one stores the argument as given. Callers elsewhere expect a count field, and other parts of the project are moving to different field names at the same time. The simplest fit is a second public final Integer, count, that mirrors remaining. I don't want to rename remaining, because existing readers and the serializer probably still use it.

In both constructors I assign count from this.remaining after it is set, not from the parameter. That way the serializer path copies its null-when-absent rule to count. A test should check that when bit 0 is clear, count is null even if a value was passed, and that count equals remaining in both constructors. I still need to check whether Parcelable writing, equals, hashCode and toString need count. Since count is derived from remaining, it probably should not be written to the parcel separately.